The m3perspective command test spawns its own fake player called "Turned" to be the one that gets rotated. The test should use the launcher's own player instead, so that the check on the feedback message goes through the same player's client as the other tests. The player-name arguments should change to match.

Today the test calls at("Turned", 10.7, 64, -3.2) to make a separate player. It then issues /m3perspective against that name and checks pitch, yaw, the snap of x to 10.5, and a MessageFX whose type is 67. The other players created this way are probably not tied to a client that receives messages, so the MessageFX check only holds by chance. Other tests are moving the same way, for example the dungeon test now uses Started.player() rather than a player made with newPlayer. So I'll take `me`, place it with func_70107_b(10.7, 64, -3.2), and target the command at "Player", which is probably that player's name. It's worth checking this before relying on it.

The test still needs to cover the same points. A valid call returns 1, and the rotation and position snap are applied. The FX message type is 67. A call missing its yaw returns 0, and the usage text goes to `me`. An unknown name such as "Nobody" gives commands.generic.player.notFound. Because the position of `me` now changes, later tests that depend on where that player stands may need to reset it.